The intention-order list's paging misbehaves. When a load-more fails, the next attempt skips a page, so orders silently go missing. As soon as the error or "no more" footer appears, loading starts again by itself instead of waiting for the user, which can loop requests. Slow responses that arrive after a pull-to-refresh or a tab switch can overwrite the fresh list, or be drawn with the wrong tab's layout. A failure whose exception has no message can crash the screen. Retries should fetch the same page, and only when the user taps. Stale responses should be ignored, and failures should never crash.

Right now getData sets page to 1 on refresh and increments it otherwise, and nothing undoes that on failure. In onError, the branch for a later page only calls adapter.stopMore(). The doc comment even spells out the result: with page 3 loaded, a failed load-more leaves page at 4, and the retry asks for page 5. Page 4 is never fetched. The fix is to move page back to the value before the failed request, so a retry asks for the same page.

The footers make this worse. Both onNoMoreShow and onErrorShow call adapter.resumeMore(). So the moment a footer is displayed, loading probably restarts on its own. After a failure that means an immediate, uncontrolled retry, and with the page bug it keeps walking forward. I'll empty both show callbacks, in the listeners set in the initial setup and in the ones reattached when the adapter is rebuilt for page 1. Resuming then happens only through the click handlers, which stay as they are. The comments need rewording to match. After stopMore, the failure is probably shown as the no-more footer, and tapping it calls resumeMore to retry the same page.

The other problem is that the callbacks read the fields page and click_position when the response arrives, not when the request was made. If the user refreshes or switches tabs while a request is in flight, a late answer is judged against the new state. An old page-2 response could be taken as page 1 and wipe the list. A response could also build an adapter in mode 0 or 1 for a tab that is no longer selected. I'll capture the page and the tab in final locals before the request and use those inside _onNext and onError.

Capturing values alone doesn't stop an outdated response from being applied. I'll add a request generation counter that goes up on every refresh. Each request records the generation it started in, and both callbacks return early if it no longer matches. I considered cancelling the subscription instead, but that depends on how the subscriber is stored, and a counter is local and cheap. The UserInfoEvent post stays ahead of the check, so it still fires for stale responses, just as it does now. The page rollback in onError sits after the check too. That way a stale failure can't rewind the page counter of a newer load. I should still check that a tab switch goes through getData(true); otherwise the counter won't cover it.

There is also a small crash risk. The first-page error path calls e.getMessage().equals(""), which throws if the message is null. Turning the comparison around to compare the literal against the message avoids that. The branch body is empty, so nothing else changes.

A test should confirm several things. A failed load-more after page 3 leaves the next request asking for page 4. Showing either footer doesn't start a load by itself, and tapping it does. A response to a request made before a refresh is ignored in both the success and error paths. A first-page response builds the adapter for the tab that was active when the request was sent. An exception with a null message on page 1 clears the list without crashing. It's also worth checking that a stale failure doesn't change page while a newer request is in flight.